The subscription screen's view contract is called TaskView, and the presenter's SKU callback interface is called SubscriptionPresenter2. Neither name says what the type is for, which misleads readers and makes the subscription code harder to follow. The contract and callback should carry names that match their subscription and SKU-selection roles.

SubscriptionActivity implements TaskView, and SubscriptionPresenter is a BasePresenter typed on TaskView. The presenter uses that type in attachView and bindView. Its inner SkuCallback implements SubscriptionPresenter2 and forwards onSkuSelected to view?.showTask. The interface extends MessageView and declares showTask and setCallback, and it is plainly the subscription screen's contract, so "Task" is misleading. "SubscriptionPresenter2" reads like a second presenter, but it is really a listener for SKU selection. I am renaming the interface to SubscriptionView and keeping it in app.ui.task, and I am renaming the callback to SkuSelectionListener. A thin alias would leave the old names around, so I am not adding one.

This is a pure rename: members and behaviour stay identical. Every reference has to follow, including the activity's import and supertype, the presenter's generic parameter and method signatures, and the delegate package's listener. Other implementers or usages of the old names probably exist and still need a search. A clean compile is the main check. Existing presenter tests that attach a mock view should keep passing with only the type updated.